The media view setup in MatrixNativeAdMediaView still casts the result of findViewById to ImageView when it looks up the banner image. That cast is redundant and adds noise, and it may draw a lint warning. The lookup should read cleanly with the same behaviour.

While inflating the layout resolved by name as "layout_native_ad_media", the view finds "iv_ad_banner" through getIdentifier and assigns the result to ivAdBanner with an explicit (ImageView) cast. The cast is probably left over from before findViewById became generic. Since the field is typed ImageView, the compiler can infer the return type, so the cast adds nothing. I will drop it and keep the call otherwise the same, rather than going through a helper or View binding. Those would be a larger change, and the dynamic getIdentifier lookup here suggests the layout resources come from the host package at runtime.

Behaviour does not change. A mismatched view type still fails at runtime, only now through the cast the compiler inserts at the assignment instead of an explicit one. A missing id still leaves the field null. The same cleanup may apply to other findViewById calls in the project, which still needs a look. I don't think a new test is needed beyond existing inflation coverage, but a check that ivAdBanner resolves after inflation would guard this.